The leaderboard branch of the button handler uses confusing local names. A boolean called `play` actually means "a Google account is signed in", and the launcher reference is called `auth1`, which suggests a numbered duplicate. Anyone reading this code has to work out what the names mean before they can follow the sign-in check. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now the handler casts `GameApp.launcher` to `AndroidLauncher`, stores `GoogleSignIn.getLastSignedInAccount(launcher) != null` in `play`, and branches on it. Inside that branch it does the same cast and check a second time. If the account is present, it uses `auth1` to request the leaderboard intent for `R.string.leaderboard_id` and attaches a `LeaderboardClickListener` as both the success and the failure listener. Neither name describes its value, so I'm renaming `play` to `signedIn` and `auth1` to `auth`. The else branch a few lines down already declares its own `auth`. Because it sits in a separate block, the names don't collide.

The re-check and the repeated cast are odd, and they could probably be folded together. I'm leaving them alone because this is meant to be a pure rename with no change in behaviour. Related panel code is getting the same treatment, where names like `baseChance2` and `array` are being made descriptive. No test should notice any difference. The leaderboard should still open when signed in and sign-in should still start when not, so the check is simply that it compiles and both paths behave as before.